The player-controls test is harder to read than it should be. Its header carries long lists of single-class imports from the same few packages. The check of audio channel-count labels walks every count from zero to nine against a table that uses an empty string to stand for "Unknown". That hides the expected text and repeats labels that are already covered. I want the test trimmed so each expected label is spelled out directly and each label category is still checked at least once. Other test classes are getting the same cleanup, and this one should match them.

Right now the test imports `C`, `Format`, `ForwardingPlayer`, `TrackGroup` and `Tracks` one by one from `androidx.media3.common`, three classes from `android.view`, and three from `androidx.media3.ui`, including one oddly named `b_2` whose purpose is unclear. I plan to replace each group with a wildcard, as the other test classes are doing. The risk is a simple-name clash between the wildcard packages and the explicit imports that remain, such as `FrameLayout`, `Activity` and `RecyclerView`. Nothing obvious collides, but I still need to compile to confirm it.

The channel loop indexes a ten-entry array by channel count. Index zero holds an empty string, and a ternary turns that into "Unknown" at assertion time, so the actual expected text never appears in the table. The array also repeats itself: counts 3, 4 and 5 all expect "Surround sound", and counts 6 and 7 both expect "5.1 surround sound". Count 6 is already checked a few lines above through the English 5.1 case.

I'll switch to two parallel arrays: the channel counts 0, 1, 2, 4, 7, 8, 9 and their labels written literally. That keeps one example of every label and the important boundaries. Zero gives "Unknown", one "Mono", two "Stereo", four plain "Surround sound", seven "5.1 surround sound", eight "7.1 surround sound", and nine falls back to "Surround sound". I'm not keeping the old count-as-index scheme, because it forces a placeholder at index zero and makes you check every slot. The expected labels for the counts I keep are the same as in the old table, so the assertions stay just as strict for those counts. Only the redundant counts 3, 5 and 6 drop out.

For the test itself, the loop should still build each `Format` with MIME type `audio/mp4a-latm` and the given channel count, then compare `buildLabel` against the literal label. The two arrays have to stay the same length, since the loop bound comes from the counts array. The surrounding `buildLabel` assertions for video, codec-only and resolution-only formats stay as they are.